The helper that writes smart-action document snapshots into the cache directory relies on file utilities from an object named `Decoder`. That name is unclear and says nothing about cache file handling. The snapshot code should use a clearly named cache-file helper, with the same behaviour and paths as before.

Right now `smartDocumentSnapshotFile` builds a `smart-actions` directory under the application cache dir. It names the file from the safe name and `session.generation.value`, resolves it with `Decoder.childFile`, and writes the bytes with `Decoder.writeBytes`. The logic is fine. The trouble is only the owner of those helpers: `Decoder` is an unclear name for something that resolves child paths and writes files. I want the call sites to point at `io.CacheFiles` instead. I'm keeping the same two operations, `childFile` and `writeBytes`, so the path and write semantics stay identical. Inlining plain `File(dir, name).writeBytes` here is an option, but `childFile` probably does name checking I don't want to duplicate.

The helper has to exist under `io.CacheFiles` with matching signatures. Other callers of `Decoder` need a look and should move too. A test should pin down that the same safe name and generation still map to the same path inside `smart-actions`, and that the bytes written read back unchanged.